Several places in the code pass bare numbers where Android defines named values, such as a visibility of 0, a result code of -1, an orientation of 1 and an SDK level of 21. Readers have to decode these or lean on comments. The code should say what it means directly, with no change in behaviour.

In SearchAdapter, the adapter binds an Account row. When the content is non-empty, it calls holder.setText with a trailing 0 as the visibility argument. Otherwise it hides the view. That 0 is the value of View.VISIBLE, but the bare literal hides the intent, and a reader could take it for an index or a flag. I plan to pass View.VISIBLE instead, which means importing android.view.View. The runtime value stays identical, so the content text is still shown when present and hidden when empty.

I am doing the same cleanup elsewhere instead of adding more explanatory comments. Affected spots include setTextAndColor in the statement screen, Activity.RESULT_OK in onActivityResult, GridLayoutManager.VERTICAL, and Build.VERSION_CODES.LOLLIPOP. The repeated theme colour becomes Constants.SELECT_THEME_COLOR, and that constant still needs a check that it equals #26a0f8. A test should confirm the content view stays visible for non-empty content and gone for empty.